The network module carries several transformer classes, such as ResponseListTransformer, ListResponseTransformer and ResultTransformer, that behave exactly like ResponseTransformer under different names. This confuses readers, who can't tell which one to use. Every call site should use the single ResponseTransformer, with the duplicate names gone.

This activity loads refuse reasons through getRefuseReasons() and composes ResponseListTransformer before subscribing with a BaseObserver of BaseListBean<RefuseReasonResultBody>. In the network module, ResponseListTransformer is an empty subclass of the open ResponseTransformer, alongside ResultTransformer, ResultBodyTransformer, ListResponseTransformer and ListTransformer. All of them only pass through beans whose code is 200 and turn any other code into an ApiException. Swapping the alias for ResponseTransformer therefore changes nothing at runtime. The generic type is still inferred from the upstream BaseListBean, which satisfies the BaseBean<*> bound.

I'm deleting the aliases outright and making ResponseTransformer final, so no new synonyms can appear. Deprecating them would leave the confusion in place. That means every user has to move over in the same change: this file, plus the chat, close-order, splash, negotiation, bank-search and address screens and the reply-handling test. Here I only change the call and drop the now-unused import, since ResponseTransformer is already imported. The project then has to compile with none of the alias names left, which I still need to check across every module. The existing reply test should keep confirming that a success reply passes its data through.